The project detail screen's statistic tab shows only the period's cards and a period project's Duration total. Variables don't appear at all: no number averages or totals, and no distributions for rating, option or yes/no variables. Users want each variable's chart for the selected period and filter, and for option and yes/no answers they want to open the matching records.

Right now statisticContent loads the cards and, when the project has a kind, calls StatisticsRepository.loadStatistics. It keeps only `.second` of that result as the Duration figure and throws away `.first`, which holds the per-variable chart results. The repository already builds what's needed. The flow just never passes it on to ContentData.

So I'll keep the whole pair from loadStatistics in one variable and pass its `.first` as a new charts field alongside the duration. That avoids calling the repository twice. Since the kind can be null, the charts have to fall back to an empty list. The list can also contain nulls, so I'll drop those with filterNotNull. ContentData needs a charts field that defaults to empty so existing callers keep working. The body has to render each chart, and the view model needs an onSwitchItemClick alongside onOptionClick so answer rows can open the timeline. I'll also update the file's header comment. A test should check two things: a project with no kind yields empty charts, and charts keep the project's variable order with the nulls removed.